The tutorial guide-step logic is reached under several confusing names. FiefMapScreen calls it through FightBanScripts, other screens use Tutorial, Notifier or run(). That makes the onboarding flow hard to follow and maintain. Every screen that triggers a guide step should go through one clearly named owner.

In FiefMapScreen, the per-frame check after input calls FightBanScripts.startStepOfType with types 2, 6 and 7. Type 6 applies at role levels 5 to 9. Type 7 applies at levels 10 to 15, and only when the channel mother id is not "txdt". Whenever a step starts, state is forced to 0. FightBanScripts is an unclear name for what is really the guide or tutorial manager, and CityMapScene reaches the same behaviour through a differently named Tutorial class. I'm consolidating these under GuideManager, and this file only needs its three call sites switched over. The branching, level bounds, "txdt" exclusion and state reset stay exactly as they are.

Other callers have to move in step: CityMapScene, AchievementTaskScreen, MilitaryScreen and the script loader's record 15. Any remaining references to the old names still need a look. A test should pin down, for each level band, which step type is attempted and that state becomes 0 only when a step starts.